The HTTP task classes each keep a log-tag field carrying an unexplained numeric suffix: logTag15 in PhotoUploadTask, logTag24 in OpenFileTask, logTag23 in RemoteWipeTask, logTag44 in VersionUpdateTask, and so on. The numbers carry no meaning and differ from class to class, so the code is harder to read and the classes look inconsistent. Every task should name its per-instance tag the same plain way, and logging output must stay exactly as it is.

In PhotoUploadTask the private final field logTag15 is set from this.toString(), and every Logger.logInfo call in the class passes it. It appears in readImageBase64 for the missing-file and size messages, after the base64 body is put, on the error callback path, and in the final requestListener log. The suffix 15 means nothing I can find. The sibling tasks have the same pattern with other numbers (24, 23, 44), which makes the classes harder to compare and suggests each field is special when it is not. I'm renaming the field to logTag and updating every use in the class. It is private, so no code outside the class reads it, and its value is still this.toString(). The log output therefore stays byte-for-byte the same. I also leave the separate tag literals some classes use alongside it, such as "OA2" in OpenFileTask.

I considered moving a single tag field up into HttpRequestTask, which all these classes extend. I'm not doing that here. I haven't checked whether the base class already declares a logTag, and a subclass field with the same name would shadow it, which needs a look first. Doing the rename in each class keeps the step mechanical. The same rename goes into the other task classes. There is no behaviour to test beyond making sure each class compiles with no stray numbered references left and that the tags still come out as the instance's toString().